In WithDrawInternalActivity, the request code used to launch the transfer screen and match its result is called requestCode3. The name says nothing about its purpose and reads like leftover numbering. It should have a name that says what it is for, so the transfer round-trip is easy to follow and maintain. Behaviour must stay the same.

The activity holds a private val requestCode3 = 105. It is documented as the request code for the transfer screen. It is passed as the last argument when starting TransferActivity from future to spot for USDT, and it is compared in onActivityResult, where any return reloads the asset detail through loadAssetDetail, whatever the resultCode. The "3" suggests siblings named requestCode1 and requestCode2, but I don't rely on that; the name just hides intent. Renaming it to transferRequestCode makes the call site and the onActivityResult check read the same way.

I keep the value 105 and the Int type unchanged, so the launch and the match stay paired exactly as before. I also keep it a private instance val rather than moving it into the companion object. That would be a larger change for no gain. The field is private, so only its three uses in this class need updating, and I should grep to confirm nothing else refers to it. No test is needed beyond checking that it compiles and that a return from the transfer screen still refreshes the balance.